The lambda classes in the studio dialog and editor code override Kotlin's Function interfaces with single-letter methods such as a() and e(). Those names do not match invoke(), so callers and readers cannot tell what the methods are. The overrides should use the standard invoke name, with behavior unchanged.

ResetOrDismissAction extends kotlin.jvm.internal.Lambda, and its zero-argument body sits in a method named a(). That method also calls this.$onDismiss.a(). Variant 0 is the back behaviour: it reads $screenIndex$delegate through StudioDialogUi.readInt, dismisses when the value is 0, and otherwise resets it to 0. The default variant calls the callback first and only then sets the Boolean state to false. Calling invoke on Function0 is the standard contract, so I rename the override to invoke() and change the nested call to $onDismiss.invoke(). Keeping an a() alongside invoke() would leave two entry points to maintain.

The same rename has to go through the sibling lambdas: the three- and four-argument ones get invoke too. Some of those also need other fixes, such as calling super(0) first in the constructor. A test should check both variants: at index 0 the action dismisses, at any other index it resets to 0, and in the default variant the callback runs before the flag is set to false.